Several generated-style binding classes, including the rental apply fragment binding, reach directly into data binding library internals. They read the `mValue` field of observable fields and write the `mContainingBinding` field of included child bindings. Those members are not part of the library's public surface. The classes probably stop compiling, or break silently, as soon as they are built against the real library. The bindings should do exactly what they do now, but only through the library's supported API, so they build and stay correct when the library changes.

Right now the rental apply binding does two kinds of internal access. In its constructor it takes each included layout binding and assigns `this` straight into that child's `mContainingBinding`. The included layouts are the terms list, the toolbar and the three shopping options, and each is null-checked first. In `executeBindings`, and in the click handler that toggles the expand state, it reads observable values through the raw `mValue` field. This covers the apply-enabled flag, the expanded flag, the info text, the count, the description text and the image URL. It works only if those fields are visible from this class. In the library they are internal details, so this code depends on something it has no right to.

The library already offers a sanctioned route for both needs. `ViewDataBinding` has a protected `setContainedBinding` meant for exactly this parent–child linking, and every observable type exposes `get()`. I'll switch each child link to `setContainedBinding(child)` and each `mValue` read to `get()`. I'll keep the null guards around the children as they are. Those guards stay harmless even if the helper probably handles null itself, and they keep the change minimal. I could instead cache the values elsewhere or change the field visibility, but changing a library's fields isn't an option. Reflection would be worse than the current problem. The public accessors are the only clean answer.

The semantics need care. For the observable types, `get()` should return the stored value with no side effects, so the reads keep the same result. That includes the casts to `String` for the text and URL fields, and the fallbacks where a null field leaves the default or sets the string to null. The expand toggle becomes `isExpanded.set(!isExpanded.get())`. It still reads the current value and writes its negation. `set` still notifies only on a real change, which marks the dirty bit and re-applies the expand state. The `updateRegistration` calls and dirty-flag masks stay untouched, so listener registration and rebind scheduling don't move.

The same pattern appears in sibling bindings, so fixing one file alone leaves the build broken. The product image item, the coupon bindings, the reward detail binding and the GalveLix activity binding all need the same `get()` or `setContainedBinding` treatment. A few of them have other non-API references that have to go the same way. Some read the view model through a field name other than the base class's `mViewModel`. Some set text through an opaque helper instead of `TextViewBindingAdapter.setText`. Some trigger child bindings through a short method name instead of `executePendingBindings()`. Further binding classes probably have more of the same, and I'll search the project for any remaining `mValue` or `mContainingBinding` access.

Edge cases are mostly about nulls. A null view model or null field must still fall back to the same defaults as today: false for booleans, 0 for the count, null for strings. A null included binding must still be skipped. The count-of-zero rule that hides both the count and its label must keep working off the value from `get()`.

A test should build the binding with a view model and check several things. It should flip `isExpanded` through the click handler once and confirm one toggle and a rebind. It should change a field inside an included layout, such as the toolbar, and confirm the parent schedules a rebind, which proves the containment link still holds. It should set the count to 0 and to 3 and check that the count and its label hide and show correctly. It should clear the view model and check that every default is applied.